AppUtils.createDefaultNotificationChannel is commented out of the build, because its body calls push-SDK channel helpers that no available SDK version provides. Callers on Android O and newer need the default high-importance "hydra_default_channel" created, so the function should compile and work again.

Right now the whole createDefaultNotificationChannel function sits inside a block comment. The note on it says it copies the Hydra push SDK's notification-channel helper internals, which no served version exposes. The body builds the channel through a series of calls on r0.g_2 (h, a, k, v, y) whose meaning is unclear. It then hands the result to NotificationManager.createNotificationChannel. The surrounding logic does not depend on those calls: the SDK-version guard, the early return, and both Logger2 messages can stay as they are.

Rather than keep it excluded, as other files do with their library-copy code, I'll uncomment the function. I'll build the channel directly with the platform NotificationChannel constructor, using id and name "hydra_default_channel" and IMPORTANCE_HIGH, which matches what the log line claims. Whatever extra settings the k, v and y calls applied are dropped, and I can't confirm what they were. That is acceptable for a default channel, but it should be noted. Callers of the function, which may have been stubbed or commented out too, probably need a look. A test should pin down that on API 26 and newer the created channel has that id and IMPORTANCE_HIGH, and that nothing is created below O.